Players who have the basic simpleconceal.allow permission but not simpleconceal.allow.other cannot run /invisible or /visible on themselves. They get "You do not have proper permission" even though they are not targeting anyone. Self-use should work with only the basic permission.

In both the invisible and visible command handlers there are two permission checks. The first rejects players without the basic permission. The second rejects anyone who is neither op nor holds simpleconceal.allow.other. That second check runs regardless of arguments, so a plain "/invisible" with no target is refused too. The "other" permission is only meaningful when a target name is given. The narrowest fix is to guard that second check with args.length > 0 in both handlers. I prefer this to restructuring the handler into separate self and target branches, because it leaves the rest of the flow untouched. The console path and the not-found messages should keep working, but I still need to check them.

Tests should cover a player with only simpleconceal.allow running invisible and visible on themselves and getting the "now invisible" and "now visible" messages. The existing denial for dave should still hold. Separately, the join listener is also being adjusted. It now iterates over a copy of the hidden list. It still hides a rejoining player when suppress_on_join_message is false. It continues looping instead of returning early, so other hidden players stay hidden from the newcomer.